There is no way to move an existing message from one session into another. A message can only be inserted, edited or deleted. We need to reassign a single message to a different session by its id. Its content and position number must not change, so that its history is preserved.

The messages table keys each row by id and orders rows within a session by seq. An index on session_id and seq makes seq unique per session. MessageDao already has targeted single-column updates by id, such as updateContent and updateTokenCount. Moving a message fits the same pattern: a @Query that sets session_id for a given id. The generated implementation binds sessionId as text and msgId as a long, then steps the statement inside performSuspending as a write. I am deliberately not renumbering seq here. Renumbering would need a MAX(seq) lookup and a transaction, and callers may want to keep the original ordering.

The edge case is a seq collision. If the target session already holds a message with the same seq, the unique index makes the update abort and throw. I should document that on the method. A test should move a message into an empty session and confirm its seq is unchanged. It should also move a message into a session with a clashing seq and expect a constraint failure. Session msg_count probably needs adjusting by the caller.